The epoch seconds-plus-nanos point-in-time type is called Instant2. That name says nothing about what the type is and is easy to confuse with the standard Instant. It should have a descriptive name, and comments that mention it, such as the one in the ItemRequest mapper, should use that name too.

In ItemMapperUncalled, the mapper turns projectVariable3.createdAt and updatedAt into instants with Instant.Companion.fromEpochMilliseconds. It then passes them, together with the other fields, to the ItemRequest constructor in constructor order, with projectId and id last and 3670016 as the final argument. The comment above that call explains the argument order and says the timestamps are converted to Instant2. I am giving the type the name EpochInstant, because it holds epoch seconds plus nanos with MIN and MAX bounds. Once that is done, this comment would point at a name that no longer exists.

Only the comment changes here. The conversion calls and the constructor call stay as they are, so this file's behaviour does not change. Other references to Instant2 across the project probably need the same update, and I still need to search for them. Nothing here needs a new behavioural test. What matters is that the project still compiles and that no stale Instant2 mentions are left in code or comments.